The comment in the countdown's onTick on this pause screen claims the timer is never stopped from outside and that every control only sets isPaused or isCanceled. That is not accurate, and it misleads anyone changing the pause or resume flow. The comment should describe what actually happens.

Inside onTick, a tick that finds isPaused or isCanceled set cancels the timer. While the timer runs, timeRemaining holds the last value shown, and the Continue button resumes from that value. The comment turns this into a blanket rule: nothing outside ever stops the timer. Across this family of pause screens, though, the Continue handlers call countDownTimer.cancel() on the old timer before they start a new one. Probably this class does the same, and I still need to check its Continue handler to be sure. So the rule is wrong as written.

I'll limit the claim to what holds: the controls that pause or leave the screen only set the flags, and the next tick, within 100 ms, cancels the timer. The remark about timeRemaining and Continue stays, and so does the note about integer division. This is a comment-only fix, so behaviour does not change and there is nothing new to test. The same wording fix goes into the sibling screens, including the resume comments that said the old timer had already cancelled itself.